The map chooser and the city list adapter refer to support-library types through one-letter names such as `i` and `a`, with methods `b` and `c`. This makes the code hard to read and probably unable to build against the published support library. They should use its public type and method names.

Today the `MapChooser` interface and its implementation's `show` take a parameter typed as `android.support.v4.app.i`. It is unclear what that is. The way it is handed around as `manager` suggests it is the support `FragmentManager`, so that is the type I will use in both the interface and the implementation. Nothing else in the method changes. It still stores `parkStaticInfo` before the GPS check, and the dialog is still created once per chooser. The city list adapter has the same problem. It uses `android.support.v4.e.a` with `b(index)` and `c(index)`, which match `ArrayMap`'s `keyAt` and `valueAt`.

I am renaming rather than wrapping these types, because the real public names are what callers should pass. Every caller of `show` and every constructor call of `CityListAdapter` still needs a look to make sure they pass a `FragmentManager` and an `ArrayMap`. A build is the main check here. A small test could confirm that the adapter returns each key as its group and that the values follow in order.